The lfupload module's local videos (the SRVideo records) are still bound to an old persistence package that is being retired. They should be stored through the shared app database instead. Recording, upload status and per-package video counts must keep working, including on devices upgrading from an earlier database version.

Today SRVideo pulls SRObject, SRAutoIncrease and SRTable from com.velnerix.db.pojo. getLocalVideosCount builds a "appPackage='…' AND status!=…" condition, escapes the package name and passes it to getCountByCondition. The shared base classes now live under com.velnerix.pojo, and the other pojos are already moving to those imports. So SRVideo has to import from there too. Its count helper also has to call the base class's counting method, which is probably getCountOf in the new SRObject. That is worth confirming against its signature. The condition text and the escaping stay as they are.

Switching imports is not enough on its own, because the shared database has no Video table yet. The DB helper needs to create that table in onCreate, and onUpgrade needs a version step so existing installs get it. The table's columns must match SRVideo's fields exactly. The fields outside the shown hunks still need a check against that column list. A test should count videos for one package while excluding Deleted rows, on both a fresh database and an upgraded one.